Click handling in the item view, and in other screens that reuse the same listeners, points at classes named `g` and `f_2` in `com.adyen.checkout.card`. These names say nothing about what the listeners do. `f_2` also collides with an unrelated interface name elsewhere. The listener classes need descriptive names so the wiring can be read and maintained.

In delete mode, `SelsaVioItemView` clears its own click listener, marks the inner root non-clickable, and gives `ivDelete` a `com.adyen.checkout.card.g(this, 6)` listener. In normal mode it sets `f_2(this, 7)` on itself. Both are shared dispatchers: the integer selects a branch, and that branch casts the untyped owner. Nothing about the behaviour is wrong. The problem is that the names are opaque, and `f_2` is also the name of an unrelated function interface. I am renaming `g` to `SharedClickDispatcher` and `f_2` to `ClickActionDispatcher`, and keeping the same constructor arguments.

Adding typed wrappers per screen would make misuse harder. It would also change the dispatch design, so I am doing a pure rename for now. Every call site has to follow, including `MoreFragment` and `PurchaseSuccessActivity`. The function-interface `f_2` is renamed separately, so the two no longer get confused. The kind codes stay 6 and 7 here. A test should check that tapping the delete icon, and the row in normal mode, still reaches the same handler without a ClassCastException.